IntFlagAction and its sibling restart lambdas refer to unclear short type names such as adrq, cdr and admg where they mean Kotlin's two-argument function interface, the Compose Composer and Unit. This makes the recomposition code hard to read and check. It should use the real library types, with behaviour unchanged.

IntFlagAction holds a captured changed word. When it is invoked, it casts the first argument to cdr and the second to Integer. It sets bit 0 of the word, remaps the paired bits of each three-bit group using the 0x12492492, 0x24924924 and 0xC9249249 masks, calls StrengthIndicators.Preview, and returns admg.INSTANCE. From how they are used, adrq is the two-argument function interface, cdr is the Composer and admg is Unit. The sibling classes in the package (BannerLambda, SheetStateUpdater, RecoveryScreenRunner and others) use the same names, so they should all move together.

I am only renaming types: implement Function2, cast to Composer and return Unit.INSTANCE, adding the imports. The flag arithmetic and the Preview call stay exactly as they are. An unused DecayAnimationSpec import comes along with the shared import set; it is harmless, but worth cleaning up later. Any other callers that construct IntFlagAction or expect adrq still need a look. A test should confirm that invoking the action returns Unit and passes the recomputed flags, for example that a changed word of 0 yields 1.